When signature verification fails inside DataHolder.verifySignature, callers get an app-specific exception type (app.codec.Gi), so they cannot handle it as a standard BouncyCastle operator failure. Throw BouncyCastle's RuntimeOperatorException instead, still carrying the original SignatureException as its cause.

Right now verifySignature casts primary to Signature and calls verify. If that throws SignatureException, the code wraps it in a Gi with the message "exception obtaining signature: " plus the original message, and keeps the exception as the cause. Gi is an unclear in-house type. The class already uses BouncyCastle identifiers, and RuntimeOperatorException from org.bouncycastle.operator is the usual unchecked wrapper for this kind of failure. It takes a message and a cause, so I can swap it in without touching the message text or the cause chaining. The method still throws an unchecked exception, so callers need no new checked-exception handling.

Afterwards the Gi import goes away in both DataHolder and DataHolderTest, and RuntimeOperatorException gets imported in each. Other uses of Gi elsewhere probably still need a check. In the test, a DataHolder built around Signature.getInstance("SHA256withRSA") that is never initialized for verifying should cause verifySignature to throw RuntimeOperatorException whose getCause() is a SignatureException. The test should assert both the exception type and the preserved cause.